Many instrumented tests that open a partner profile repeat the same steps to reach a tab. Each one waits for the profile dialog's vpPerfil pager to appear, takes the dialog, and sets the pager's item by hand. This copy-paste is noisy and easy to get subtly different across tests. Each test should be able to say "open profile tab N" in one step and get back the profile dialog.

Right now, AsignarHabilidadesTest and its siblings (ListarMetasSociaTest, DatosPersonaTest, PlanificacionTest, ConversacionTest, WelmeTecOtrosTest, QuaneTroTest and others) all follow the same pattern after openPartnerProfile. They wait until driver.dialog has R.id.vpPerfil, requireNotNull the dialog, and call setCurrentItem(index, false). QuaneTroTest even keeps the dialog as a lambda that it re-evaluates. I'll move this into an openProfileTab extension on AppDriver next to openPartnerProfile in app.start. It will take the tab index and return the dialog, and tests use the result directly. Each file then imports openProfileTab and drops its ViewPager2 import unless, like PlanificacionTest, it still uses ViewPager2 for vpAcompaniamiento.

The helper must still fail clearly when the pager never shows up. It should keep the waitFor check and the non-null requirement rather than silently returning null. It should also keep smoothScroll false so tab changes stay instant. Callers that ignore the return value, such as WelmeTecOtrosTest, still work. The existing assertions on each tab's content, like "Negociación" appearing and btnAsignarHabilidades being shown, pin down that the right tab was reached.